View-binding helpers are scattered across several packages. Image loading, show/hide and display-text helpers live partly in a ui package, partly in a views package, and elsewhere under other names such as loadImage or setVisible. Binding classes like the product card pull from two places for the same kind of job. I want every binding class to get these helpers from the single app.ui.ext extensions home, with one name per operation, so they are easier to find and maintain. Bound views must behave as they do today.

The product card binding currently imports ViewExtensionsKt from the ui package for text, click, mismatch and tag helpers. It imports ViewBindingExtensions from the views package for setResizedImageUri on the image and setImageUriOrHide on the stamp. Other bindings go further. Some call loadImage and setVisible from an extensions package, some use CommonBindingAdapters, and one uses ViewBindingUtils. All of them do the same small set of jobs. ProductItemBinding6 already imports app.ui.ext.ViewExtensionsKt, so that is the natural single home. It is better than keeping the views object and moving everything else into it.

In this file I switch the import to app.ui.ext.ViewExtensionsKt and route both image calls through it. The arguments stay exactly as they are: 170f by 170f with a null last argument for the image, and itemGetStamp for the stamp. The class also moves onto the renamed ProductBaseBinding base. That base still needs a look to confirm it exposes the same fields, such as image, stamp, cardView and tags.

Elsewhere, every binding that uses the old helpers has to follow. loadImage maps to setResizedImageUri and setVisible maps to setVisibleFromBoolean. The article binding's field is renamed from image to imageView. I need to check that the consolidated file really declares setImageUriOrHide, setDisplayText and setVisibleFromBoolean with matching parameter types, including nullable URIs. Null handling is an edge case: a null item should still pass a null image and a null tag list through. A test should bind a null item and a populated item, then check that image sizing, stamp hiding and tag rendering are unchanged.